The response models, PageSuggestionResponse among them, mark their JSON field names with an annotation, c_2 from package yl, whose meaning is unclear. Readers can't tell which JSON key each field maps to or how parsing happens. They should use Gson's standard serialized-name annotation so the mapping is obvious and tooling understands it.

Right now PageSuggestionResponse and its nested Data and PageInfo classes tag every field with @field:c_2("..."). The names passed in ("success", "data", "pageInfo", "page", "ids") look like the JSON keys. But c_2 in yl is an unclear name, so nobody can tell from the code whether it is Gson's naming annotation or something else. The same pattern runs through many response models: CytaNoQuestionsResponse, LiveVideoResponse, SkillLandingResponse, CustomGroupResponse and others. So I'm changing them all together, each to use com.google.gson.annotations.SerializedName with the same key strings and the @field: target kept. An import alias would hide the symptom without making the intent readable.

Every key string, default value and @Keep stays exactly as it is, so the wire mapping shouldn't change. That holds only if the project actually parses with Gson. I still need to confirm that the deserializer reads SerializedName and that nothing else refers to yl.c_2 afterwards. A good test parses a sample page-suggestion payload and checks that pageInfo.page and ids come through, and that missing fields fall back to their defaults.